The model classes in app.model, such as Division, CircleDivision, InspectionReport and AdminApproval, are written against a SOAP serialization interface whose types and methods carry unclear short names (e_2, g_2, h_2, and methods a, b, c, d, u). That makes them hard to read and hard to use with the standard ksoap2 library. They should work directly with ksoap2's serialization types under their ordinary names, with the same behaviour as now.

Each model implements e_2 with four overrides. a() returns a count, which is 3 in Division and 0 in the others. b(int, Object) and c(int) are empty stubs, and d(int, Hashtable, g_2) is empty too. Each class also has a constructor that takes an h_2 and fills its string fields by calling u(key).toString() for each key. The shapes match ksoap2's KvmSerializable contract: getPropertyCount, setProperty, getProperty and getPropertyInfo. The constructor parameter behaves like SoapObject.getProperty(String). So I am renaming in place to org.ksoap2.serialization.KvmSerializable, PropertyInfo and SoapObject rather than writing an adapter layer over the short names. Wrapping would keep the unclear types alive and add indirection for no gain.

The method bodies stay exactly as they are. Division keeps returning 3 and the others 0, the stubs stay empty, and the key strings don't change, including "Long", "Lat" and "Entrydate". The Javadoc that mentions u or h_2 needs updating to say getProperty and SoapObject. A missing key makes SoapObject.getProperty(String) throw a RuntimeException, and a null value still makes toString throw NullPointerException. The model's own getProperty(int) and SoapObject's getProperty(String) share a name but sit on different types, so they don't clash. Callers that build these objects from a response probably pass an h_2 today and will need to pass a SoapObject; those still need a look. A test should build a SoapObject with the expected keys and check that each field is filled and that getPropertyCount returns what it does now.